The refund order list only shows the no-network state when the connection is refused. A request that times out, or a host name that cannot be resolved, leaves the screen blank with no state view and no message. Users should see the no-network state in those cases too.

In UI2OrderRefundListAppointer's failure callback, I remove the call, dismiss the progress and hide every state view. After that, only a ConnectException brings up visibleNoNetWork and only an ApiException brings up visibleNoData. A slow or unreachable server usually fails as a SocketTimeoutException, and an unknown host fails as an UnknownHostException. Neither of those matches, so the user ends up on an empty screen. I'm widening the instanceof check to include those two types rather than catching all IOExceptions. A broader check could also pick up failures that aren't really about the network, and the existing comment says other errors should stay hidden. I'll update that comment to match.

The settle appointer has the same branch, so it gets the same edit. Other appointers probably repeat the pattern and still need a look. A test should pass each of the three exception types to onFailure and expect visibleNoNetWork. It should expect visibleNoData for an ApiException, and no visible state view for some unrelated exception.